The login screen still imports its base activity, navigator, view binding and the setClickSpan helper from old package locations that other screens are moving away from. Point it at the shared locations, and have a successful login actually trigger the login flow rather than just set a flag.

LoginActivity currently pulls BaseBindingActivity, AppNavigator and ActivityLoginBinding from shared.chat.client.app, plus setClickSpan from its utils package. Other screens, such as MainActivity and the chat activities, are switching to chat.lib.app.common.base.BaseBindingActivity and bindings under app.ui.binding. If the login screen stays on the old imports it will drift out of step with the rest, so I repoint it. I import AppNavigator from chat.lib.app.common and take setClickSpan from com.alvaza.chatroom.app.utils, keeping the same (color, target, onClick) shape so the agreement span code is untouched. ColorUtils and ImmersiveUtils keep their current imports.

The other gap is that after the agreement check, the screen only calls LoginManager.setLoggedIn(true) before starting MainActivity. I add LoginManager.login() right after it so the real login work runs, still before the intent and the finish. I should look at whether login() is synchronous and whether it expects the flag to be set first. A test should check that login() is called only when the agreement is ticked, and that MainActivity still opens after it.